The GUI tests for the tax application each carry their own copies of the same helpers. There is a private command runner that fires an action through the action manager, inline "invoke later" action calls for commands that open a dialog, and recursive component searches for fields and labels. Every test also starts the application and creates a new declaration in two steps. The copies have started to drift: some look up by type and name, some by type only, and some need casts. The tests should share one set of these helpers and keep behaving exactly as before.

TaxCalculationJobsTest has a private command(id) method. It calls SwingUtilities.invokeAndWait to run the action manager's action for that id, with a hand-built ActionEvent whose source is the main frame. For recalculateDomainModel and grossUpCalculationForceOnce it writes the same call out again with invokeLater, because those commands open a modal message and the test thread has to stay free to close it. It also has two recursive searches. findAll(Container, Class) returns a List<Component>, so callers cast. find(Container, String) is hard-wired to TextControl and returns a Component, which is cast again. DeductionFormsTest, FormValuesTest and LayoutShiftTest carry near-identical copies. LayoutShiftTest's copy is already generic, taking a type and an optional name.

Nothing is broken, but it is four copies of the same code with small differences, and that is how these tests drift. The ActionEvent boilerplate appears eight times. "Start the application, then run newDocument" opens almost every test. Part of the shared machinery is already in place: DeductionFormsTest and FormValuesTest use ComponentSearch.waitForDialog. So the natural home for the searches is the ComponentSearch class in the unnamed test package.

For the searches I'm folding the variants into generic methods on ComponentSearch. One is find(root, type, name), like LayoutShiftTest's. Another takes the type alone and gives the first match. The third is findAll(root, type), returning a List<T>. That removes the casts, so the toolbar-label loop can iterate JLabel directly and taxAmount() becomes a plain find by type. I keep the same semantics: depth-first order, the first match wins, and a miss returns null so the existing assertNotNull messages still fire. taxAmount() used findAll(...).get(0), so a missing field threw an exception at that point. With a search that returns null on a miss, it only fails when the caller dereferences the result. The test still fails either way, so I accept that.

The command helpers go into a ProgramCommands class in com.beltavia.module.NE.app. That is where TaxApplication lives, and it is the package the static imports point at. It will have three methods. command(context, id) keeps the invokeAndWait behaviour. commandLater(context, id) keeps the invokeLater behaviour for dialog-opening commands. startWithNewDeclaration() starts the application and runs newDocument. The context becomes an explicit argument because the helpers are now static and shared. I considered a base test class, but LayoutShiftTest sits in a different package and uses a local context variable, so static utilities fit every caller with less coupling. Keeping two named methods rather than a boolean flag makes each call site show whether it blocks.

One edge case matters: the toolbar-amount test calls TaxApplication.start itself and resizes the frame before creating the document. So it has to keep the separate start and use command(context, "newDocument"), not startWithNewDeclaration. Any test that needs setup between those two steps stays the same way. The ActionEvent source was always the main frame, including the one call that passed the local frame variable, which is the same object. So building the event from context.getMainFrame() inside the helper changes nothing. Imports of Container, ActionEvent and sometimes Component and TaxApplication become unused and should be removed where they are no longer needed.

No new behaviour needs testing. The existing tests themselves are the check: they should pass unchanged, including the dialog-closing paths that depend on commandLater not blocking. Beyond that, the new helpers' own contract is worth one look: find returns the first match or null, findAll preserves order, and startWithNewDeclaration leaves a new document open.